The file helper class in app.face is named FileUtil2. The trailing "2" tells readers nothing and makes the name look like a duplicate or a temporary copy. It should be renamed to a plain FileUtil so call sites read clearly. Behaviour must not change.

Today NosUploadTokenProvider builds its token request by putting the file length from FileUtil2.getFileLength(uploadInfo.getFilePath()) into the "fileSize" field as a string, next to the content type and an optional suffix. The class is being renamed to FileUtil in the same package, app.face. That breaks this import and this call, along with every other user of the class. I keep the change a straight rename. I don't add a deprecated FileUtil2 alias that forwards to the new class, because leaving two names around would bring back the same confusion the rename is meant to remove.

The callers need the same edit. That means DeleteFileTask, SaveResultTask, FaceRecognizeHelper's FACE_INFO_DIR constant and its directory cleanup, and the face-detect, SDK entry, loop-upload and web activities. After that I still need to grep for remaining FileUtil2 references in the project, including any in reflection strings or proguard rules. The request payload should stay exactly the same. A test should check that "fileSize" still carries the file's length as a string and that the suffix is still left out when none can be derived.